The paint calculator code refers to RxJava types by single-letter names such as `b`, so `CalculatorPagerAdapter` and its siblings are hard to read and probably don't compile against the real RxJava API. They should use RxJava's real public type and method names throughout.

Today `CalculatorPagerAdapter` imports `io.reactivex.subjects.b` and types its `calculationSubject` and `resultSubject` fields and constructor parameters as `b<CalculatorEvent>` and `b<String>`. The fragment creates these with `b.h()`. The observers extend `a_2`, and `DataBindingUtil.a`, `disposables.a()` and `disposables.b(...)` show up too. None of these match RxJava's documented names, so readers can't tell what the types are. The code probably won't build against the library either. From the usage, `b` is clearly a publish subject, `a_2` a disposable observer, and the composite calls are clear and add.

I'll switch the adapter to `PublishSubject`. This can't be done alone, because the view holders, the input observers and `CalculatorFragment` all pass these subjects along, and their signatures have to agree. So they change together, and the matching binding and disposable calls get fixed as well. `tab.b(...)` in the mediator still has an unclear name and needs a look. Behavior must stay identical: the fragment still creates both subjects before handing them to the adapter. A build check plus a test that a `CalculatorEvent` emitted on `calculationSubject` reaches the observer and yields a result on `resultSubject` would pin this down.